Tapping a #topic# link inside formatted text still opens TopicActivity, while the topic screen now lives in TopicDetailActivity. Those links should open the same topic detail screen as the other topic entry points, so users land consistently on one screen.

In TextUtil, the ClickableSpan set on a topic builds an Intent for TopicActivity with "topic_id" and "topic_title" extras and starts it. The topic screen is moving to TopicDetailActivity, and the list holders and home entrances are being pointed there too. If TextUtil keeps the old import, these links would either fail to compile or open a different screen than every other entry point. So I swap the import and the Intent target to TopicDetailActivity and keep the extras exactly as they are.

I could call the new static TopicDetailActivity.startActivity(context, topicId, topicTitle) helper instead, but the inline Intent already does the same thing. A plain class swap keeps this edit minimal, and it mirrors TopicListViewHolder. I still need to check that the extra keys match what TopicDetailActivity reads, and that nothing else references TopicActivity. A test should confirm that clicking the span launches TopicDetailActivity with both extras.